The swipe controller no longer lines up with the card-reader layer it sits on. The PIN result, MAC result, device info, reader response and hex helper classes now expose different accessor names. In particular, a reader reply now reports its answer code separately from its data bytes. Until the controller follows these changes it cannot be built against the current reader code, and its card-detection path cannot get the real answer code and the card-type byte from a reply. Card detection, PIN entry, MAC calculation and the encrypted card-data block must work exactly as before.

The controller touches the reader's model classes in many places. These include the MAC input assembly, PIN entry, the magnetic-stripe and IC branches that build the card-data buffer, the logging helper, the key-loading routine, and both card-detection paths. Each of them calls accessors such as getPinLength, getPinBlock, getPinRandom, getTerminalNo, getMacRandom, and the hex helpers hexStringToBytes and intToHex. It also calls getCode and getData on the detectCard response. Those classes now expose different names, so every call site has to follow them.

The reply handling matters most. In the frame decoder, the two bytes at offsets 7 and 8 were written into the reply's params, overwriting whatever params had been set earlier. The reader's actual data bytes were therefore lost. The decoder now reads those two ASCII characters as the reader's answer code and keeps them separate from the params. On my side the detection code needs to take the error code from getRespCode and the card-type byte from getParams()[0]. The "00" comparison and the switch on that byte stay as they are. I am assuming getParams now returns the reader's real data, which is probably what the old getData was meant to give. I still need to confirm that against the decoder.

I am keeping this a pure rename at the call sites rather than adding adapter methods on the models with the old names. Wrappers would leave two vocabularies in the SDK and hide which field is really meant. That matters most for getRandom, because it now means different things on the PIN result and the MAC result. The byte layout of the card-data block must not move. The FB00 header, the one-byte length fields, the four-digit IC cipher length, the zero length byte when no PIN was entered, and the order terminal-plus-PSAM, PAN cipher, PAN random all stay put. Only the accessor names change, and toHexByte has to produce the same two-character hex byte that intToHex did.

The conditions need care. The PIN block and PIN random belong in the MAC input only when getPinLen is not zero, which matches the length byte in the block. When no PIN was entered, inputPin still gets "FFFFFFFFFFFFFFFF" stored as the encrypted data. The DF79 substrings at 0–8 and 10–18 still need at least 18 decoded characters. In the detection loop with the timeout, the code still reads the first param byte before checking the code. The comment there still refers to getData()[0], and an empty params array on a failed reply is a risk I should look at separately.

The other call sites are in PIN entry, the MAC builder, the DF79 decoding, the buffer builder, the log helper, the key loading and the device-info check. Across them I also need to look at every other user of the renamed accessors in the project. That especially means anything else that read the overwritten params of a reply expecting the two code bytes.

A test should feed a decoded reply with answer code "00" and a known first data byte, then check that detection picks the matching card branch. A non-"00" code should take the error path. For the card-data block, fixed track, PIN and MAC values should produce an unchanged hex string, both with a PIN length of zero and with a non-zero one. The MAC input should also be checked to include the PIN fields only when a PIN length is present.